Renaming a favorite breaks once the favorites list is full. With ten favorites saved, typing a new name for one of them is refused with the limit message, even though a rename adds nothing to the list. Also, when a name is refused (empty, already taken, or no room), the spot object keeps the rejected name and the screen can show a name that was never saved. A rename should work regardless of the limit, and a refused name should leave the spot unchanged.

Today `onSave` checks `isNameUnique(spot) && hasRoom()` for every spot with a non-empty name that comes back from the name dialog. `hasRoom` is about adding a new favorite, but `editFavorite` sends spots that are already of type `FAVORITE` through the same path, so a rename at the limit is refused as if it were an eleventh favorite. I'll keep the uniqueness check for everyone and apply the room check only to spots that are not yet `FAVORITE`, by checking the type before calling `hasRoom`. I'd rather do that than add a separate rename callback, because the dialog listener and the existing `FAVORITE` branch already tell the two cases apart. Because of short-circuit evaluation, `hasRoom` is not called at all for a favorite.

The other part: by the time `onSave` runs, the spot probably already carries the name that was typed, so a refusal leaves it mutated in memory. I'll record the spot's name in `previousName` when `addFavorite` or `editFavorite` opens the dialog. I'll put it back on both refusal paths: after the empty-name branch has reported "taken" and saved null, and in a new final else branch for a name that is taken or a list with no room. The empty-name callbacks stay as they are. Tests should pin down that with ten favorites a rename of one of them shows up under its new name, that an eleventh add is still refused, and that a refused rename leaves the stored row and the spot's name unchanged.